The value-forwarding wrapper in app.startup cannot be passed where the startup and language screens need it. Those screens are being moved to the standard AndroidX LiveData and Google Play Services task APIs, for example observing results with LiveData.observe and listening to app-update task results. The wrapper still claims to be an observer and a success listener through methods named b and e, and it calls its function through o. None of these match what those APIs invoke. The wrapper should act as a real LiveData observer and a real task success listener, and it should hand each value unchanged to the wrapped Kotlin function.

ValueForwarder stores an int classId and a Function1. It implements androidx.lifecycle.Observer and an interface named h6.f, whose meaning is unclear. It exposes two callbacks, b(Object) and e(Object), and each one switches on classId. In b, case 2 and the default both do the same thing. In e, cases 0, 1 and 4 through 28 and the default all do the same thing. Every branch calls this.function.o(o) and returns. So the class is a plain pass-through, and classId only picks a branch whose body is identical to all the others.

The trouble is the names. AndroidX Observer declares onChanged, Kotlin's Function1 declares invoke, and the Play Services success listener declares onSuccess. A method called b cannot satisfy Observer.onChanged, and o is not a method of kotlin.jvm.functions.Function1. The class therefore cannot compile against the real libraries. It also cannot be handed to LiveData.observe or to a com.google.android.gms.tasks.Task. SplashScreenActivity is switching to the real Task and AppUpdateManager types and now passes ValueForwarder instances to callResult.observe in place of the old FunctionObserver. ChooseLanguageActivity is moving to the real AppUpdateManagerFactory. Both need this class to speak the standard interfaces.

My plan is to implement com.google.android.gms.tasks.OnSuccessListener in place of h6.f. I will rename b to onChanged and e to onSuccess, and I will call function.invoke everywhere. I am keeping the switch statements and their case labels exactly as they are, even though the branches are redundant. Collapsing them would be a tidy-up, but it falls outside making the type line up with the libraries. Keeping them also leaves each branch available if a screen ever needs different handling. The comments already explain that classId has no effect on behaviour.

A few edge cases need checking. Cases 2 and 3 have no label in onSuccess, so they fall through to the default, which forwards the same way. Negative or out-of-range classId values also reach the default and behave the same. A null value goes straight to invoke, so whether null is acceptable depends on each wrapped lambda. OnSuccessListener and Observer are both raw here, so the call sites pass untyped values. The callbacks such as SoldCountSettingCallback probably still need a look to confirm they are real Function1 implementations with invoke. Any other code that calls ValueForwarder.b or .e directly, or that still uses FunctionObserver, also has to be updated.

A test should build ValueForwarder with a recording Function1 for a spread of classId values, including 0, 2, 3, 28, a negative value and a large one. It should check that onChanged and onSuccess each call invoke exactly once with the same object reference, null included. It should also check that the instance can be registered with a LiveData through observeForever, and that it receives a value that has been posted. A further check should attach it to a completed Task through addOnSuccessListener and confirm the task's result comes through unchanged.